Across several classes, the JSONArray field that holds whatever the server returns is named loginInfo. That is true even where the call has nothing to do with login: notes, favourites, feedback, about pages, country settings, password reset. The name misleads anyone reading or changing these request handlers. The field should get a name that says what it holds, a generic server response, with no change in behaviour.

In MyCourseRow, the field loginInfo is filled from mGlobalController.getNotes(userID, sub_course_id, "", "json") inside a background task. Then, if it is non-null, the code loops over each element, reads its "data" object, and pulls out "resultCode" or "message". Another doInBackground in the same class reads the field the same way. None of this has anything to do with logging in. The name probably came from copying a login handler, and the same pattern shows up in YouTubePlayerVideo, FeedbackForm, Settings, SupportActivity, AboutActivity and ForgetPasswordActivity. I'm renaming the field to serverResponse everywhere it appears. I'm not adding a wrapper type or a shared helper, even though the loop over "data" repeats. That would change structure and could alter how exceptions are caught, and this task is only about clarity.

Because this is a pure rename, every declaration, assignment, null check, length() call and getJSONObject(i) call has to change together in each file, or it won't compile. I'll search the whole project for any leftover loginInfo. One case needs care: a real login screen may still use that name correctly, and I should leave it alone there. The known quirks stay as they are, such as only the last element's message winning. No new test is needed beyond a successful build and the existing flows behaving the same.